Several activities carry leftover state that nothing reads. In the network speed screen there is a value animator and an animation drawable that are never set up, and onDestroy still cancels the unused animator. These should go, so the screens only hold state they actually use and are easier to follow.

In NetworkSpeedActivity, valueAnimator and animationDrawable are declared as nullable fields. As far as I can tell, valueAnimator's only remaining use is the null-safe cancel in onDestroy, and animationDrawable has no use at all. That probably makes the AnimationDrawable import dead too, though I should confirm nothing else in the file refers to it. The real animation work goes through animatorSet and rotateAnimation, and onDestroy cancels both of those. That cleanup stays as it is.

I am deleting the fields outright rather than wiring them up, because nothing needs them. The ValueAnimator import itself may still be used elsewhere in the file, so I leave that import alone. The same kind of sweep applies in the other screens: noAction, gotRedPack, and imageMap are set but never read. There is no behaviour to test beyond checking that it compiles and that leaving the speed screen still stops its animations.